Several payments screen tests do not match how the app is used. The payment-by-requisites test taps Continue on the confirm screen before the commission has arrived, when the button does not yet respond. The pay-by-phone flow sends money to the signed-in client's own phone and first switches the source to the Visa Gold card. A user would keep the BYN account the screen opens with and pay someone else. A card-number transfer test drives a screen that the payments menu marks as in development. The tests should follow what a real user can do, and check the balance that actually changes.

In the requisites test, `PaymentsScreensTest` waits until the destination is `paymentByRequisitesConfirmFragment` and a `btnContinue` view exists, then clicks it right away. The button only takes its click once the payment's details, including the commission, have come back. Waiting on the view alone is not enough. I'll wait for the label to read "Pay 40,00 BYN", which only shows once the amount and commission are known, then idle the main looper once so any pending setup runs before the click. Waiting on a fixed number of looper turns would be fragile. The label is the user-visible sign that the screen is ready.

`payByPhone` records the balance of `h-ca-0001` and types `bank.server.clientPhone()` into `numberPhoneView`, which is the signed-in client's own number. It then opens `containerSelectingProduct` and picks "Visa Gold" before entering 20, and asserts the card dropped by 20.00. That is not the everyday path. The screen starts with a BYN account already selected, and an instant payment by phone is meant for someone else. I'll type a different number, "375297654321", and stop touching the product picker. I'll read `h-acc-0001` up front and assert that it drops by exactly 20.00. The bank, purpose, transfer type, amount and the rest of the flow stay as they are, including SMS confirmation and the closing sheet's "Continue".

I still need to check that "375297654321" belongs to another client the fake bank knows. If it doesn't, the payment would probably fail instead of debiting the account. I also need to confirm that `h-acc-0001` is the account the instant payment screen picks by default. The equality assertion would catch a wrong guess, but the failure would be confusing.

The product picker itself probably needs attention, even though this test no longer uses it. `ProductPicker` builds its sheet with `setFieldItemClickListener(new PickListener())` and a row type of 2112. It seems a tap on a dialog row does not reliably reach `pick`. Giving the rows a dialog row type that shows the title, and adding a sheet listener that calls `pick(item)`, makes a tap select the product. That change belongs alongside this one so other tests and real users that do pick a product get the expected behaviour.

`anotherClientsCardGetsATransferByItsNumberAfterTheScanOffer` navigates straight to `transferForClientBankFragment` by id. Its own comment says the payments menu shows "in development" for that screen. It also can't exercise the card.io scan result under Robolectric, so it types the number by hand after checking that `CardIOActivity` was started. Because it reaches the screen through a path users can't take, I'd rather drop it than keep patching it. If the screen ships later, a test that opens it from the menu would be the right replacement.

What the tests should pin down: the requisites confirm screen shows "Pay 40,00 BYN" before Continue is tapped, and the SMS step then leads to `depositConfirmFragment`. Paying by phone from the default account debits `h-acc-0001` by exactly 20.00, the flow ends on `instantPaymentConfirmFragment`, and the closing sheet still returns to the payments.